Interstitials loaded through TradPlus and TopOn report a paid amount of 0.0 after being shown, even though a bid was handed in when the load controller was built. AdMob already reports the bid it was given. The TopOn interstitial also ignores the config of any load after its first. TradPlus and TopOn interstitials, and the TopOn rewarded ad, should report the bid passed in, the same way AdMob does. Revenue tracking for these networks is wrong until they do.

Today the TopOn interstitial wrapper builds its ATInterstitial, listeners and local extras only on the first load. Its own comment says later calls reuse them and do not apply the new config. Any bid carried in the config of a later load never reaches the SDK. The paid value then comes from whatever the SDK reports, which the network adapter test pins at 0.0 for unit-2-22, unit-2-26 and unit-4-22. The TradPlus side probably needs a matching change in its own wrapper, which I still need to check.

I'll keep the one-time creation of the ATInterstitial and its listeners. Rebuilding the object on every load would drop a ready ad and re-register callbacks. Instead, I'll call setLocalExtra(config) on the existing instance right before each load(), so every load carries its own config, including the bid. The null check on the interstitial before load() stays. I also need to update the wrapper comment to match. One edge case: when the current ad is already ready, the wrapper still reaches load(), so the extras are refreshed there as well. I'll confirm that this is harmless. The paid value should then follow the bid the adapter was handed rather than a price the SDK reports.

In the test, unit-2-22, unit-2-26 and unit-4-22 should report paid 1.5, which is probably the BID constant, as unit-2-4 does. The AdMob preload case, unit-2-4-bid, stays at 0.0. So do unit-4-26 and unit-4-20 in the rewarded case, and the rewarded test pins that. I'll reword the comment so it says AdMob, TradPlus and TopOn pay the bid handed in.